When the event calendar loads a new month, tapping a date while the events are still being computed shows an incomplete or empty list for that day. This happens because the date-to-events lookup is cleared before the background work starts and is only filled in gradually. Until the new month's data is fully ready, taps should keep seeing the previous, complete data. The new data should then take over all at once.

Right now updateEventCalendar assigns a fresh HashMap to eventsByDate before starting the AsyncTask. doInBackground then fills that shared field day by day. Any tap handler reading eventsByDate on the UI thread during the task sees a half-built map, and the doc comment says as much. A second issue is that the map is written on a background thread and read on the UI thread with no handoff between them.

I want the task to build a local map, byDate, which the inner class captures as final. Every read and write inside doInBackground goes to byDate, and the extraData entry "events_by_date" also points to byDate. Then onPostExecute assigns eventsByDate = byDate on the UI thread. I considered synchronising the existing field or clearing it in place, but either way readers would still see partial contents. Swapping in the reference only when the map is finished is simpler, and it also happens on the thread that reads the field. I'll rewrite the comment to describe the new behaviour. One thing this leaves unchanged: setExtraData still runs in the background with the local map, so the calendar grid may get new data before the field is swapped. That mismatch lasts only until onPostExecute runs. If tasks overlap, the last one to finish wins, and that probably needs a look.

A test should tap a date while the task is running and check that it returns the previous month's events. After onPostExecute, the same tap should return the new set.